The media picker in the cleaning-add screen and several sibling activities uses a hard-coded request code, 786. It appears both where the picker is launched and where its result is checked. Comments across the codebase warn that the two must stay equal. I want one shared definition so the launch and the result check cannot drift apart.

Right now getMedia in CleaningAddActivity launches Matisse with forResult(786). onActivityResult then checks requestCode == 786 together with RESULT_OK before reading paths and the result type. DeviceRepairAddActivity, CleaningWorkerDetailActivity, ComplaintActivity and CleaningDispatcherAddActivity repeat the same literal in both places. Some of them carry comments saying the two values must match. That pairing only works by convention, and a typo in one spot would quietly drop picker results.

I will route every launch and every check through a single constant, Constants.MEDIA_REQUEST_CODE. I will not add a private field in each activity, because that would still scatter the value. The constant should probably keep the value 786, since that literal is what these screens use today. This needs a look wherever else that number might still be compared. Comments that only exist to warn about keeping 786 in sync can lose that sentence. The CleaningDispatcherAddActivity branches keyed on result codes 200, 100 and 3000 stay as they are. A test should confirm that a picker result under the new code still reaches the image and video branches.